BannerAdapter loads each banner image through a chain of calls with unclear names (e.a.a.c_2.s(...).s(...).g(...)). No one can tell what that chain does, and it may not build against the real image library. The banner should load its image through Glide's ordinary, readable API, so the adapter can be maintained.

In v(View, int), BannerAdapter finds ivBannner and passes the banner for that position through e.a.a.c_2.s(view).s(...).g(ivBannner). From its shape, this is probably a "request for this view, load this source, into this target" chain, which is what Glide's with/load/into does. I plan to write that directly: Glide.with(view).load(c.get(position).getBanner()).into(ivBannner), with the Glide import. Binding to the view rather than a context keeps the request tied to the view that holds the banner, as the present call does. The click listener below it stays as it is.

The same chain shows up elsewhere, so this is a wider cleanup. MoreAppAdapter needs the same Glide call for logos. BannerAd and MoreApp use unclear field annotations that probably need to become Gson's SerializedName and Expose, and other names, such as the custom-tab code in AdManager, still need a look. A test should check that binding a position loads that position's getBanner() URL into ivBannner.